The JSON helpers always serialize and parse with their own built-in Gson, so the app cannot make them use its own configured parser. The app should be able to supply its parser once, and conversion should then go through it, so that what the log reporter and tracker send matches the rest of the app.

Today `toJson` always calls `gson.toJson`, and `fromJson(String, Type)` always calls `gson.fromJson`. It returns null for null or empty text and catches any `RuntimeException` as null. Callers such as the log reporter's post body and the new tracker uploader are moving to `JsonUtils.toJson`, so this is where the app's parser has to plug in. I will keep a static volatile `ReportCallback`, set through a public `instance`. Each call copies the field into a local once, so a concurrent set cannot change which parser is used partway through a call. When no parser is set, the old Gson path stays, so nothing breaks before the app hands its parser in.

There are edge cases. `ReportCallback.toJson` takes a non-null `Any`, so a null value still goes to Gson. In `fromJson`, the null and empty check and the catch still wrap the delegated call, so a failing app parser gives null as before. Other overloads of `fromJson` still need a look.

Tests should pin down four things. With a parser set, both methods delegate to it. A null value does not reach the parser. Empty text returns null without calling the parser. A parser that throws yields null.